The test base class and one screen's tests each carry their own copy of the reflective wait that runs the main looper until every request the app has sent through its Volley queue is answered. Other tests need the same wait. It should be written once and shared by all tests, so it cannot drift between copies.

Today `pull` in the base class reads the private `mCurrentRequests` set off the app's `RequestQueue` by reflection. It then calls `waitFor` until that set is empty, synchronizing on it while it checks, before it forces `mCurrentMode` and releases the list. `FootStepTest` has a private static `waitForAnswers` that does the same thing with different local names. That makes two copies of one reflective hack, and a third test would probably need a third copy. If the field name or the locking ever needs fixing, every copy has to be found.

I'll move the FootStepTest version into the base class as a protected static method. It keeps its doc comment and still throws `ReflectiveOperationException`, which works because `pull` already wraps its body in a try block. Then `pull` calls it, and FootStepTest drops its private copy. Its existing calls should then resolve to the inherited method. FootStepTest's imports of `RequestQueue`, `Field` and `Set` would then go unused, so they come out. Behaviour should not change, so the existing pull and footstep tests are probably enough to show the wait still blocks until the queue drains.